The client always uses the stock main menu with its bundled background, and players have no way to turn off the custom title screen or choose their own background picture. The menu settings need a toggle for the custom main menu, on by default. They also need a stored choice of background image that the main menu's own picker fills in, with a blank value meaning the bundled background. Both should persist in the config like every other menu setting, so a player's choice survives restarts and the menu code can read and change it.

MenuSettingsModule holds the client's menu and HUD presentation settings: switches, sliders, combos and colours, each registered through addSetting. Some are gated by visibility suppliers, such as the shadow options that show only while HUD Shadow is on, and the hudStyle combo that stays registered but is always hidden. Nothing in it covers the main menu, so the title screen code has nowhere to keep whether the custom menu is active or which background the player picked.

I'll add a SwitchSetting named "Custom Main Menu" that defaults to true, so existing users keep the current behaviour. I'll also add an InputSetting "Main Menu Background" with an empty default. I'm keeping the path a hidden setting, with its visibility supplier always false, and not an editable text box in the settings list, because the main menu's background picker is where that value should come from. Hiding it follows the hudStyle pattern already in this constructor. Storing it as a setting rather than in a separate file means it goes through the AbstractSetting.setValue path, which notifies ConfigManager only when the value actually changes.

For accessors, isCustomMainMenuEnabled uses Boolean.TRUE.equals so a null never unboxes into an exception. getMainMenuBackgroundPath turns null into an empty string, and setMainMenuBackgroundPath writes null as empty, so callers only ever see "" for the bundled background. A test should check that the switch starts true and that the path starts empty. It should check that setting the path to null reads back as "", and that setting an identical value does not mark the config as changed. The main menu screen and its picker still need wiring to these accessors.